The local variable holding the tag grid in the profile-editing popup is spelled `griView`, a typo for `gridView`. The same misspelling appears in the skills screen. It makes the code harder to search and read, and it looks like a mistake to anyone maintaining it. Please fix the spelling in both places. The behaviour of either screen must not change.

In MyXinXiXiuGaiActivity, the popup code looks up a GridView by `R.id.gridView_pop` in `upView` and stores it in a local named `griView`. That local is used three times: it gets the progress bar as its empty view, it gets `adapter_gridView` as its adapter, and it gets the item-click listener. PersonSkillActivity has the same misspelled local in `initView`, where it looks up `R.id.gridView_skills`, sets the adapter and registers the click listener. Nothing is broken. The name is just a typo that makes searching for "gridView" miss these spots and makes readers wonder whether it's deliberate.

The fix is a plain rename of the local to `gridView` in both methods, covering every use so both still compile. Because these are method-local variables, no field, layout id or other class can depend on the old name, and the view ids stay as they are. The one thing to check is that neither method already declares a `gridView` local that the rename would clash with. A new test isn't really justified. Compiling both activities, and optionally opening the popup and the skills screen to see the grid, the empty-state spinner and item clicks still working, is enough.